The event entity cannot read or set an event's currency or its claim flag, even though the underlying table carries both. Screens and reports that list events need these two values, for example to show the amount's currency and whether the event is claimed.

Right now MyEvent maps its columns as plain annotated fields with getters and setters: empId, createUserId, the REC_KEY id, and so on. Nothing in it maps a currency or a claim indicator. So the CURR_ID and CLAIM_FLG values on the row never reach the application, and any code that wants them has to query them separately. The fix is two more @Column fields, CURR_ID and CLAIM_FLG, with getters and setters. I'm following the existing pattern instead of adding a separate bean or projection. I place them before the @Id block, next to createUserId. currId is a String, like the other ID fields. claimFlg is a Character, which matches how the new beans in this batch type their single-character flags, such as STATUS_FLG and CONSIGNMENT_FLG.

A Character wrapper, not a char, lets a null column load without error. Probably both columns are nullable, but I still need to check the real table definition and confirm the column names. Hand-written queries or constructors that build MyEvent may also need updating. A test should persist and reload an event with both values set, and separately with both null, and check that the values round-trip.